View models reach AndroidX's coroutine `liveData` builder through the project's own `FlowBuilder` helper, which goes by several names (`liveData`, `build`, `buildLiveData`). Call sites should use the standard `androidx.lifecycle.liveData` builder directly, so the code is uniform and easier to read.

In `LogPhoneCallViewModel`, `submitLogPhoneCall` returns `FlowBuilder.liveData { ... }`. The block builds the request with `createLogRequest` and emits the pair from `profileLogPhoneCall.savePhoneCall`. Other view models call the same helper as `FlowBuilder.build` or `FlowBuilder.buildLiveData`. Three names for what is probably one wrapper around the AndroidX builder is confusing. I want every call site on `androidx.lifecycle.liveData`, with the `app.base.FlowBuilder` import swapped for it. Moving one file at a time would leave the codebase with two styles in the meantime, so I'll change them all together.

The block body stays the same: `emit` inside a suspending block, run when the result is observed. I still need to check whether `FlowBuilder` adds its own dispatcher, timeout or error handling. If it does, dropping it changes behaviour. KDoc that mentions `FlowBuilder` needs rewording. Once nothing uses the helper, it can probably be deleted. A test should observe the returned LiveData and check that it emits exactly the repository's pair.